In the form adapter, the local variable that holds each list item's parsed edit rows is named `mutableListOf`. That shadows the standard library function and hides what the value is. Rename it so the code says what it holds, with no change in behaviour.

When a text-group item is bound and its varname is not yet a key in textGroupEditMap, the code parses the item's value with parseValue, using vartype (defaulting to an empty string) and vartitles. It turns the result into a mutable list, stores it under varname (or an empty string), and returns it. On later binds the stored list is reused, so rows that have not been committed survive rebinding. The local holding that list is called `mutableListOf`, which has the same name as Kotlin's factory function. Inside that scope it shadows the function and reads as if a call were being made.

I'll rename it to `parsedValues`, which describes the contents. This is a rename of a local only. The containsKey check, the null fallbacks and the arrayListOf() default stay exactly as they are. Nothing outside this block refers to the name, so no other code needs to change, and no new test is needed beyond the existing behaviour still passing.